When the device reports an error during a firmware update, the app checks the command ID against status codes instead of the error status. As a result, an unexpected-command or unexpected-sequence-number error doesn't make it resend the image information, so the update can stall. Recovery should depend on the reported status.

The error notification handler fills errorNotificationCommand from the payload: value[1] becomes cmdId and value[2] becomes errorStatus. It then decides whether to call sendImageInformation(). That condition compares cmdId with gOtapStatusUnexpectedCommand_c and gOtapStatusUnexpectedSequenceNumber_c, but compares errorStatus with gOtapStatusInvalidCommandLength_c. Command IDs and status codes are separate value spaces. So the first two checks only match by coincidence, and a real unexpected-command or wrong-sequence status goes unhandled. The fix is to compare errorStatus in all three checks, which matches the existing third check. I considered keeping cmdId and adding errorStatus checks alongside, but that keeps a comparison that has no meaning.

Only these two comparisons change. The set of status codes compared against stays the same. Errors with any other status still fall through without a resend. A test should feed an error notification with each of the three statuses and confirm image information is sent again. It should also check that a cmdId which happens to equal one of those status values, paired with an unrelated status, no longer triggers a resend.